The start-up helper that launches the app under Robolectric and prints the visible text can reach the main screen's tabs through -Dstart.tab. It can also reach the followed lists' screen with start.tab=followed. It cannot reach the patron's own lists and favourites. That screen now has real content, but no screen of the app starts it, so it cannot be looked at the same way. The helper should be able to open it as well, and its usage comment should say how.

StartApp follows the chain of started activities, optionally signing in through start.login. It then switches on start.tab: catalog, bookshelf, more and library select tabs of MainActivity. One special case, "followed", replaces the current activity with a freshly built FollowedUserListsActivity and settles it. OwnUserListsActivity is now a real screen with lists, favourites and an add button, and like the followed screen nothing in the app starts it. I want a "lists" value that opens it directly.

I could copy the followed line with a second `if`. A small map from tab name to activity class is tidier, though: I look up start.tab in it and, when there is a match, build, set up and settle that screen and make it the activity to dump. Unknown or tab-only values give no match, so the main-screen behaviour stays as it is. When start.tab is absent, System.getProperty returns null, and the map lookup with null simply misses, so nothing breaks. I need the OwnUserListsActivity import, and the usage comment must mention "lists" next to "followed". The screen injects its view model through Koin, so it probably needs the signed-in state that start.login gives to show anything beyond the empty view. OwnUserListsActivityTest covers the screen's behaviour itself, so this helper needs no test of its own.